In the big-photo viewer, when a page has no cached thumbnail and the full-size image cannot be loaded, the page shows nothing useful instead of the default placeholder image. It should show the placeholder, so a failed load is visible rather than leaving an empty page.

Each page uses a thumbnail ImageView `iv` beside the `gestureImageView` inside `rv`. `iv` is added to `rv` only when `littleBitmap` exists; in that branch it also gets `ivl` as its layout params and is made visible. When the full image arrives, the handler puts `bimta` into the gesture view and hides `iv`. Otherwise it sets `icon_normal_bg` on `iv`. Without a cached thumbnail, `iv` was never attached, so that placeholder never appears. The cause is that the fallback relies on a view that only the thumbnail path attaches.

I'll attach `iv` with `ivl` in that fallback, but only when `iv.getParent()` is null. Adding it in every case would throw when the thumbnail path already added it. I'll also update the nearby comment so it no longer describes the no-thumbnail page as only a spinner over a hidden gesture view. Two things still need a look. First, `iv`'s visibility on the no-thumbnail path, since only the thumbnail branch sets it to visible. Second, the spinner's behaviour when loading fails.

Tests should cover three cases. A page without a thumbnail whose load fails should show the placeholder. A page with a thumbnail whose load fails should still work, with `iv` added only once. A successful load should still hide `iv`.